Stats reporting has two faults. If no event handler is registered with the engine, the audio level callbacks are still called on it and the stats pass probably crashes. Also, once a stream's received or sent byte counter grows large, the reported total kbits for video streams goes wrong, likely negative. Stats collection should tolerate a missing handler and report correct totals for long-running calls.

At the end of the stats pass, onAudioReceivedLevel and onAudioInputLevel are called on BlinkEngine.getInstance().getEventHandler() without any check. When the app has not set a handler, or has cleared it, that is a null dereference. I wrap both calls in a null check on the handler, matching the guard the stats path needs. The network loss callbacks just above sit inside their own block; I still need to look at whether its condition already covers a null handler. A test should run the collector with no handler set and expect no exception.

The kbits conversion computes parseInt(stat.value) * 8 / 1024. The multiply happens first in int arithmetic, so any byte count above roughly an eighth of the int maximum overflows before the divide and yields a negative or wrong total, for both bytesReceived and bytesSent. Dividing by 128 gives the same result for non-negative counts and needs no intermediate product, so it cannot overflow. The existing comment's example, 128000 bytes becoming 1000, still holds. Switching to long would also work, but it gains nothing while parseInt still returns 0 past the int range, as the comment notes. Tests should check 128000 maps to 1000 and that a count just under the int maximum gives a positive result.